The comments on the promo-code requests say "As the tree's builder of this call has it". Nobody reading the service knows what "the tree" is, so the phrase confuses people instead of helping them. The wording should simply refer to the builder of the call, as it should in the similar comments in the other service implementations. Request behaviour must not change.

There are two comments in PromoCodeServiceImpl, one on the activate call and one on the check call. Each says which builder the request follows, naming ServiceRequestBlock.activatePromocode or equipment SwitchLambda kind 4. Each then says where each value goes: the agreement and provider in headers and the code as a form, or the code in the query and the agreement in a header. Those facts are worth keeping. The only problem is the "the tree's" qualifier, which points at nothing a reader can find. I drop the qualifier, keep the builder references, and leave those references as they are even though the names are unclear.

This is a wording change only. Method, URL, headers and bodies stay as they are. The one thing to watch is line length: the first comment gets shorter, so I rewrap it across its two lines. The same phrase appears in the loyalty, auth, diagnostic, internet, esign and validation services, and those need the same edit. No test can pin down comment text. A build is enough to confirm nothing else moved.